The speaker list screen has a few robustness bugs. Each time the view is recreated, a fresh list-change callback is registered on the shared data list, and the old one is never removed, so stale callbacks pile up against destroyed views. Tapping a row that is not a speaker entry (such as a header) in non-expand mode crashes on a cast. Opening a speaker's details also crashes when the fragment has no arguments. Taps should be ignored or handled gracefully, and callbacks should stay at one.

In the view setup, `listUpdatedCallback` is reassigned to a new `OnListUpdatedCallback` first, and only then is `removeOnListChangedCallback(listUpdatedCallback)` called. At that point the field already holds the new instance, so the removal does nothing and the callback from the previous view stays attached to `viewModel.getDataList()`. The view model outlives the view, so every recreation adds one more callback that still points at an old `recyclerLayout`. The fix is to remove using the old reference before building the new one. On the first run the field is probably null, so I should check that passing null to removal is harmless, which it likely is for an observable list. Reordering is simpler than a separate teardown hook and matches what the existing comment says it intends.

In the click handler, the expand branch already checks `instanceof SpeakerListItem`, but the else branch casts without checking. I'll make that branch an `else if` with the same check, so non-speaker rows do nothing. Its `getArguments().getString("module_id")` can throw a null pointer error, while the title lookup elsewhere already guards for null. I'll use the same guard and pass null for `module_id`; the detail activity should probably accept a missing extra, and I still need to check that. Tests should cover recreating the view and finding one callback notified, tapping a header row with no crash, and opening details with null arguments.